The badge mapper binding in the shopping booking screen's dependency wiring is typed as mapping UseCaseRequest to UseCaseResponse. What it actually converts is a BadgeEntity into a BaseBadge. The declared types should match what the mapper really converts across the shopping, food, pickup and drop-off screens, so consumers get correctly typed mappers.

Today ShoppingRepositoryFactory exposes provideRepository as returning Mapper2<UseCaseRequest, UseCaseResponse>. It delegates to module.provideRepository(resourceProvider) and guards the result with Preconditions.checkNotNull. The other injectors build the same kind of object, a BadgeMapper over a new StoreDefaults. That mapper probably turns badge entities into badges, so the request/response generic arguments look wrong. The food module only hides the mismatch with a raw (Mapper2) cast. I retype the binding as Mapper2<BadgeEntity, BaseBadge> in place. A wrapper or adapter would only paper over the bad signature.

Because this is a generated-style factory, the key has to stay consistent end to end. I change both the instance and static provideRepository signatures here. I also change ShoppingServiceFactory's provider and the store parameter of provideBookingRepository, and every module method and import in the pickup, food and drop-off injectors. ShoppingBookingModule.provideRepository itself needs a look so its return type matches. The test to pin down is that the graph compiles and that the provided mapper is non-null and is a BadgeMapper.